The protocol message classes, HelloInfo among them, reference the wire field types and labels through imports and names like Message$Datatype and Message$Label. These do not resolve as ordinary Java source, so the classes fail to compile. They should build cleanly against the Wire library, with the same field metadata.

HelloInfo declares two required fields. ClientType has tag 1 and type INT32. Version has tag 2 and type UINT32. Both @ProtoField annotations name the datatype and label through Message$Datatype and Message$Label, and the file imports those names as if they were top-level classes. Datatype and Label are probably nested inside com.squareup.wire.Message, so the dollar form does not resolve in Java source. The usual way to write a nested type is Message.Datatype and Message.Label. Message is already imported, so the two extra imports can simply go and the annotations can qualify through Message.

I could import the nested enums directly instead. But that would make these annotations differ from the rest of the protocol package, so I'll use the qualified form everywhere. Tags, labels and datatypes stay exactly as they are, so the wire encoding does not change. ChannelUserNum, KickErrorInfo, PingServer, VoiceData, the JoinSubChannel classes and the other message files need the same edit. Class names such as SystemAdminTabList$SystemAdminTab and PingServer$Builder still need a look. A test should round-trip HelloInfo and check that tags 1 and 2 keep their INT32 and UINT32 types.